The Rx helpers are now split across two classes that share the name RxHelper, one in the http package and one in the rx package. Each offers slightly different method names for the same job, such as schedule and ioMain for thread switching. View models and fragments use them inconsistently. The project should have one set of transformer helpers that every call site uses, so a caller does not have to guess which variant to import.

The member arrears view model makes two requests, loading arrears totals and pending money for a membership. Both build their chain with RxHelper.schedule() for threading and RxHelper.parseObject or parseList for decoding into BnVipManAccTotal and BnVipManWaitMoney. Other view models reach the same behaviour through RxHelper.ioMain() from a different package. Because two names cover one operation, the helpers are hard to consolidate. The fix is to rename once and point every caller at the single RxTransformers class. Its ioToMain replaces both schedule and ioMain, and parseObject and parseList keep their names. Keeping the old class as a deprecated alias would leave the duplication in place, so I prefer moving all callers over in one pass.

In this file only the import and the two chains change. The callbacks, endpoints and addDisposable calls stay as they are. Elsewhere, callers that use parseBase move to toBaseResponse, and HttpCallback users move to BaseObserver. I still need to check that ioToMain matches what schedule did, subscribing on io and observing on main. A test should confirm that both requests still deliver their parsed results to the LiveData on the main thread.